BookmarkStore's add and remove, and the coroutine and lambda classes around them, hand the coroutine body an unclear placeholder object, W4.y_2.a, to mean "no value". They should use Kotlin's standard Unit.INSTANCE so readers can see what is passed and returned.

Right now BookmarkStore.add calls AddBookmarkCoroutine's o with W4.y_2.a and casts the result to Bookmark. remove does the same with RemoveBookmarkCoroutine and ignores the result. The comment above them says these bodies never suspend, so they run on the caller's thread. The value passed in plays no part in that. It is just the Unit-like "nothing" argument the coroutine machinery expects. The trouble is that the name W4.y_2 says nothing, so every call site looks like it is passing meaningful data. I'll switch to kotlin.Unit and import it.

This has to be done across the codebase. The coroutine classes' f methods return through o with the same placeholder. RemoveBookmarkCoroutine's body returns it too. Many lambdas (actions, library rows, Compose content) return it, and some hold it in a local unit variable or import y_2 directly, and those imports must go. Before swapping, I still need to confirm that W4.y_2.a and Unit.INSTANCE are truly interchangeable wherever code compares against the returned value. A test should check that add still returns the saved Bookmark and that remove still rewrites the file.